The form binding, like its sibling binding classes, extends a base class named `e_2` whose meaning is unclear. That base should be the standard `ViewDataBinding` from `androidx.databinding`, so these bindings plug into the normal data binding runtime and stay readable. Every binding should still pass the same root view, binding component and field count it passes today. Only the base class and its expected argument order change.

Right now `FormBinding7` extends `androidx.databinding.e_2` and calls `super(0, root, bindingComponent)`. The 0 is the count the comment describes: no field is a nested binding. `ViewDataBinding` probably takes its arguments in a different order, with the binding component first, then the root, then that count. So switching the superclass alone will not compile, and the super call has to become `super(bindingComponent, root, 0)`. I am not adding a shim subclass or an adapter constructor that keeps the old order. Pointing every binding directly at `ViewDataBinding` removes the unclear name, and the constructors then read the way the library expects.

The value of the count must not move. It stays 0 here and in the other plain bindings, and 1 in `ToolbarIncludeBinding2`, which holds a nested binding. Several constructors take their own parameters in a different order, such as `TextPairBinding` and `ItemHeaderBinding3`, which put `bindingComponent` last. Only the super call changes; their public signatures stay as they are. The same edit has to be made in every binding in this package, and I still need to check for leftover `e_2` imports or references elsewhere. Comments that spell out the old argument order, including this file's mention of the "first super argument", probably need a look too. A test should inflate or build each binding and confirm that `getRoot()` returns the passed root and that the fields are assigned.